When the app update download fails, for example because the URL is malformed or a network or file error happens, the progress dialog says nothing. The user is left looking at a progress display that has stopped moving. The dialog should plainly tell the user that the download failed, so they are not left waiting.

The download thread catches MalformedURLException and IOException, prints the stack trace, and then runs only the finally block that closes the streams. mHandler has two message codes. DOWNLOAD refreshes the progress views. DOWNLOAD_FINISH calls installApk. There is no failure path, so the UI never learns that the worker gave up. The worker runs off the main thread and must not touch views directly. The handler already exists to carry state back, so a third message code fits better than posting a Runnable or adding a callback interface.

I'll add a DOWNLOAD_FAILED code and send it from both catch blocks. The handler will set update_progress_tv to "下载失败". I'll also update the Javadoc that lists the message codes. Some failure paths still need a look, such as a cancel or a missing SD card, which probably end without an exception and would not send this message. A test should force an IOException during the download and check that the progress text changes to the failure message and that installApk is not called.